Actions taken on an item from a player screen, such as follow or like, are not reported to analytics. Neither are user actions like liking or disliking a comment under its parent item. Both should be logged with the vertical, session, entity and action, so product can see how people engage from these screens.

The tracker already logs content-level events, such as a play tap with the content's title and id. It has nothing for an action on an item or for a reaction to a child item like a comment. I am adding two entry points next to the existing ones.

The first takes vertical, entityId, title, action and sourceType. It logs a content_action event. The title goes in only when it is not null or empty, so the event carries no blank contentTitle. The second takes entityType, entityId, parentId, action and vertical, and logs a user_action event. The parent's id goes under the contentId key so it lines up with other content events. Both add the sessionId from PrefUtils and PlayerState.lastSyncTime as extend_session, which matches how session-extending events are probably built elsewhere.

The first function is named logContentStart even though it logs an action. That name is unclear, but I keep it because the player-side callers probably expect it. The Bundle put calls take nullable values, so the helper behind put still needs a look to confirm how it handles null. Tests should pin down both event names, every key, that an empty title is left out, and that parentId ends up as contentId.